The percent layout helper's methods have meaningless one-letter names such as a() and b(), and several of them are overloads of a(). Anyone reading PercentFrameLayout or another percent-aware container has to open the helper to learn which call adjusts children before measuring, which restores their original params after layout, which reads layout info from attributes, and which reads width and height. The helper's API should carry descriptive names so callers read clearly and the comments that describe the measure and layout flow make sense without digging.

Today PercentFrameLayout calls layoutHelper.a(widthMeasureSpec, heightMeasureSpec) before super.onMeasure, then calls layoutHelper.b() and measures a second time with the same specs if it returns true. After super.onLayout it calls layoutHelper.a() with no arguments. Its LayoutParams calls the static PercentLayoutHelper.a(c, attrs) to build layoutInfo, and setBaseAttributes hands the TypedArray to a four-argument static a(). That is five different operations, four sharing one name, told apart only by their arguments. The comments even have to explain the names ("When b() returns true…"), which shows the names say nothing.

I am renaming these in the helper to adjustChildren, handleMeasuredStateTooSmall, restoreOriginalParams, getPercentLayoutInfo and fetchWidthAndHeight, and updating every call site. The names follow what each call does in the measure/layout flow: adjusting children from the measure specs, deciding whether a second measure pass is needed, restoring params after layout, and reading attributes. I am not adding wrappers that keep a() and b() around, because leaving the opaque overloads in place would defeat the point. Behaviour does not change: the call order in onMeasure and onLayout stays the same, and so does the conditional second super.onMeasure.

Other containers that use the helper, and the helper class itself, change too, so I need to search the project for the remaining calls to the old names. The javadoc comments here should use the new names as well. No new test logic is needed. Existing layout tests should still pass, and a compile-clean build shows no caller still uses the old names.